Activities built on KiiBaseActivity each override its lifecycle hooks under different names. Examples are getStatusView versus getStatusHolderView, releaseMap versus clearState, and loadCityLocation versus readWidgetIdFromIntent. This makes the base class hard to follow. Every subclass, SatelliteCloudActivity included, should use one shared, consistent set of hook names.

Right now SatelliteCloudActivity overrides loadCityLocation to read the current city from CityManager. It overrides getStatusView to return binding.satelliteCloudStatusViewHolder and releaseMap to call mapView?.onDestroy(). Other subclasses override the same slots under other names, such as getStatusHolderView, clearState, readWidgetIdFromIntent, setupViews and initViews. The base class is being brought to a single vocabulary: handleIntent, getStatusBarView, releaseResources, initView and loadData. So this activity has to rename its overrides to match. Without that they would no longer override anything and would fail to compile.

Only the names change here. The bodies stay exactly as they are, including the early return when CityManager.currentCity() is null. The map is still destroyed in the teardown hook. I rename rather than add adapter methods in the base class, because forwarding shims would keep the inconsistency alive. I still need to check that the base class calls handleIntent and releaseResources at the same lifecycle points as before. A test should confirm the status-bar view is applied and mapView is destroyed on teardown.